The type used to log clicks, interactions and screens is named ClickTracker. That name undersells what it does: it also logs screens, visibility and interactions, not just clicks. Rename the type so its name says it logs interactions of all kinds. Every fragment and component that holds, returns or casts to it should use the new name consistently. Behaviour must not change.

In SearchSuggestionsFragment the logger is a public field named clickTracker, typed ClickTracker. getController returns it. onSuggestionsError copies it to a local, null-checks it and calls trackClick. Two other places, one guarded by isVisible and one guarded by a nonzero veType, call trackInteraction the same way. Elsewhere the same type drives logScreen, logVisible, attachScreen and onScreenShown. So the name ClickTracker is misleading. That is the reason to rename the type across the codebase rather than add an alias or a wrapper, which would leave two names for one thing.

Here I only change the declared type in five places: the field, the getController return type (an override, so the declaring interface has to change too), and the three local copies. I keep the field and local names as clickTracker so the edit stays small. The null checks, the element ids and the method calls trackClick and trackInteraction stay exactly as they are. Other files need the same type swap, including casts in ChannelHeaderFragment and the getters in ActivityComponent. Some of them also move helper calls to VisualElementFactory and NavigationEndpoints, which I still need to check compile. No new test logic is needed. A compile plus the existing tests that check the logged element ids is enough to confirm behaviour is unchanged.